Several observe use cases import the core SubjectUseCase under the alias SubjectUseCase2. Nothing in them clashes with that name, so the alias only hides which base class they extend and makes it harder to search for. They should refer to SubjectUseCase by its real name.

ObservePrivacyPolicyAndTermsAndConditionsStatusUseCase imports com.gartara.android_core.usecases.SubjectUseCase as SubjectUseCase2 and extends SubjectUseCase2<Unit, Boolean>. Nothing else in its imports takes the name SubjectUseCase, so the alias protects against no clash. It only makes a reader wonder whether a second, different SubjectUseCase exists. The same alias is in ObserveRefreshTokenUseCase, ObserveUserUseCase, ObserveSessionStateUseCase, ObserveWalletBalanceUseCase and ObserveWalletInterestUseCase, so I will clear it from all of them together. That keeps the codebase consistent and avoids leaving one file as the odd one out.

The fix is to import SubjectUseCase directly and make the supertype refer to it. The type arguments and the createObservable override stay as they are, so behaviour does not change. I am leaving the other odd aliases alone for now, such as distinctUntilChanged as l and UserWallet as Wallet2, and keeping the scope to the base-class name. No new test is needed. Compiling, plus the existing tests for these use cases, should confirm that they still resolve to the same base class.